On the "my information" list, pulling up to load more bumps the page number before the request. When the server returns no more rows, the page stays advanced, so the next pull skips ahead and pages can be missed. A null list can also crash. The page count should stay in step with what has actually loaded.

In the load-more listener, `refreshComplete()` runs first, then `page++`, then `isLoadingMore = true` and `loadData()`. The response handler checks `list.size() > 0`. When the page has rows, they are appended. Otherwise the existing rows are left alone, and the empty view appears only if `dataList` is empty. Nothing in that empty branch undoes the increment. Each fruitless pull therefore pushes `page` further past the last real page, and a later pull asks for a page beyond any that now hold data. Calling `size()` on a null `getList()` also throws.

I'll guard the null and, in the empty branch, decrement `page` when `isLoadingMore` is true and `page > 1`. That keeps a first-page refresh from going below 1. Moving the increment into the success path would be an option too, but `loadData()` probably reads `page` to build the request, so stepping back is the smaller change. The comment on the increment needs updating to match. A test should cover repeated empty load-more responses leaving `page` fixed, and a null list hitting the empty branch without crashing. Error responses probably still need the same step-back, which is worth checking.